The login screen has small readability problems that make it harder to maintain. A local variable holding the stored user id is spelled `userid`, which differs from the `userId` key and from naming elsewhere. A request-signing step keeps a throwaway local. The view lookups carry redundant casts. The code should be tidied with no change in behaviour.

Today `startWeChatAuth` reads `PrefsStore.getString("userId")` into a local named `userid` and checks it with `TextUtils.isEmpty`. Renaming the local to `userId` matches the preference key and the usual camelCase, and the check stays the same. In the request-building code, `RsaEncryptor.encrypt(data)` goes into a local `sign` that is used only once, in `params.put("sign", sign)`. I can pass the encrypt call straight into `put`. The call order stays the same: encryption still happens after `data` is stored and before `logEncryptionDemo(data)`. So the value sent as "sign" does not change.

In the setup after `ButterKnife.bind(this)`, the lookups for `protocolLayout`, `protocolIndicator` and `contentText` cast `findViewById` results to `LinearLayout`, `ImageView` and `TextView`. Recent SDKs make `findViewById` generic, so the casts are redundant as long as the compile SDK supports it. That probably still needs a quick check. A wrong view type would now fail at the assignment, not at an explicit cast, which makes no practical difference. None of this alters behaviour, so no new tests are needed beyond confirming the screen still builds and logs in.